The beacon settings fragment still refers to several framework pieces through short, unclear names: the activity-result launchers and contracts, the Compose content wrapper, the composition strategy, the beacon clocking helpers and the lifecycle launch helper. This makes the screen hard to read and ties it to types that no longer match the rest of the beacon code. Other beacon classes already moved to the standard AndroidX types. I want the settings fragment to work against those same types, with its behaviour unchanged, so it builds cleanly and both beacon tabs use consistent code.

The fragment's constructor registers three launchers: one permission request and two settings launchers, each handled by a `PermissionResultCallback` with kind 0, 1 or 2. The fields are typed as `g.c_2`, and the contracts are `h.d_2` and `h.e_2`. `onCreateView` builds a `ComposeView`, sets the strategy `p3_2.d`, and passes an `i1.c_2` wrapping `ComposeContentRenderer(this, 1, composeView)`. There is also a stray `i1.d_2.a` read whose result is never used. `onResume` refreshes the view model and then starts or stops clocking through `MiscUtilsKt`, based on `bluetoothEnabled`. `onViewCreated` calls `support.ComparisonUtils.launchInViewLifecycle`.

These names are unclear, and the code around them has moved on. `PermissionResultCallback` now implements `ActivityResultCallback` with `onActivityResult`, so it no longer fits `g.b_2`. `PermissionStateCollector` calls `BeaconClocking`. `BeaconFragment` already uses `ViewCompositionStrategy.DisposeOnViewTreeLifecycleDestroyed.INSTANCE` and `ScaffoldScreenRenderer`. The settings fragment is the piece left behind, so it probably no longer lines up with its neighbours.

I will type the three fields as `ActivityResultLauncher`. The permission launcher uses `ActivityResultContracts.RequestMultiplePermissions`, which fits `PermissionRequestAction` passing `manifestPermissions.toTypedArray()` to `launch`. Both settings launchers use `StartActivityForResult`. The strategy becomes the same `DisposeOnViewTreeLifecycleDestroyed` instance that `BeaconFragment` uses.

For the content, I considered keeping `ComposeContentRenderer` and only renaming the wrapper. `BeaconFragment`, however, already draws its page inside the themed scaffold via `ScaffoldScreenRenderer` and a small content class. I will do the same here: a `BeaconSettingsScaffold(this, composeView, 1)` inside `ScaffoldScreenRenderer`, wrapped in `ComposableLambdaImpl` with the same key -1956258073 and tracking set to true. That keeps the composition key stable, and the two tabs share one pattern. I will drop the unused `i1.d_2.a` read. The view-lifecycle collection moves to `utils.ComparisonUtils.launchOnViewLifecycle`, which is the package `BeaconFragment` already imports from.

The ordering constraints must survive the change. The launchers must still be registered in the constructor, because registering after creation throws. `onResume` must still call `refresh` before reading `bluetoothEnabled`; otherwise clocking follows a stale flag. The clocking tag stays "BeaconSettingsFragment", matching the collector. `requireContext` keeps its throw-if-detached behaviour. The launcher fields stay public, since `PermissionRequestAction` reaches `fragment.permissionLauncher` directly.

Other pieces go along with this. `BeaconSettingsScaffold` has to exist with the constructor I call. I still need to check that `BeaconClocking` exposes both `startBeaconClocking(Context, String)` and `stopBeaconClocking(Context)`. I also need to confirm that `ComparisonUtils.launchOnViewLifecycle` takes a fragment and the `StateCollector`. `CalendarPagerAdapter` now returns this fragment as its second page, so the fragment has to construct cleanly there.

A test should pin down four things. Constructing the fragment registers three launchers without throwing. A resume with Bluetooth enabled starts clocking with the "BeaconSettingsFragment" tag. A resume with it disabled stops clocking. A permission request through the permission launcher delivers its result to kind 0 of `PermissionResultCallback`.